The safe-word sync action starts confirm and cancel work by building a TriggerSafeWordCoroutine from the view model, the event id, a null completion slot and the variant (0 to confirm, 1 to cancel). It then hands that object to the launcher as the coroutine's block. Today the class takes the variant first, takes no completion argument, and cannot be launched. Those call sites therefore do not fit it. The class needs to accept that argument order and run its work when launched, so that synced confirm and cancel actions actually run. Error reporting into the UI state must keep working.

Right now TriggerSafeWordCoroutine is a plain holder of variant, viewModel and safeWord, with a suspend run(). Variant 2 triggers the safe word and refreshes on success. Other values confirm (0) or cancel, and refresh only when that step succeeds. Every failure path writes a message into the error field of viewModel.state. The sync action builds it as (viewModel, id, null, variant) and passes it as the block argument of FeedScreensKt.launch. The constructor order does not match, and the object is not a launchable block, so nothing runs.

I will reorder the constructor to viewModel, safeWord, a nullable Continuation placeholder, then variant. The placeholder is not used, so it carries an unused-parameter suppression. I will make the class implement the (CoroutineScope, Continuation<Unit>) -> Any? shape and have invoke start run() against the given completion with startCoroutineUninterceptedOrReturn. That keeps run() as the single body. An alternative is to change the caller to wrap a lambda around run(), but the call sites already pass the object directly, and wrapping would duplicate the dispatch. I will also rewrite the error updates to go through SafeWordUiState.copy$default with the message and mask 63. That name is unusual; I will check that it really exists on SafeWordUiState and that the mask keeps the other fields.

Edge cases stay as they are. A null safeWord still reaches the repository calls, while the caller null-checks the id before launching. A confirm or cancel failure still skips the refresh, and a refresh failure is reported separately. Tests should do three things. First, launch the object for variants 0, 1 and 2 and check that the matching repository call happens. Second, check that refresh follows only a successful step. Third, check that on failure the error field holds either the response message, "Failed to trigger safe word", or the ErrorMessages text, with the other state fields unchanged.